The sent-notices screen can crash when I pull to refresh or load more. This happens if the first page came back empty, meaning the server's data field was the text "null". The list should just stay empty and keep working. Refresh and load-more should never crash, and the empty result should still leave the screen in a usable state.

Right now setupRecyclerView() only runs inside the branch where the response's "data" is not the literal string "null". When the status is "1" but there is no data, the rows loop is skipped and so is setupRecyclerView(), which probably leaves adapter null. The refresh and load-more handlers call adapter.notifyDataSetChanged() straight after queryNotices(), inside a delayed runnable (3000 ms for load-more). If the first load returned "null" data, the adapter was never created, and that call throws a NullPointerException. Even with data, the request is probably asynchronous, so these calls can run before any response has set the adapter up.

I'll do two things. First, move setupRecyclerView() out of the "null" check so it runs after every successful status, empty or not. That way an empty result still attaches an adapter to the current borrowForms list, and the comment saying it runs after every successful page becomes accurate. I'll also fix the "null" comment so it no longer claims the adapter isn't updated. Second, I'll guard both notifyDataSetChanged() calls with a null check, because the response may not have arrived yet when they run. The failure branch still only shows the toast. A test should cover an initial "null" response followed by pull-to-refresh and by load-more: there should be no crash, and an adapter should be present.